The analytics code keeps the last tracked page name in a shared AppState field called uccCode. Screens read it to report app.prevpagename and overwrite it after each tracked event. The name suggests a client UCC code, which misleads anyone reading the tracking code and invites misuse. The field should be named for what it holds: the previous page name.

In this withdrawal-from-scheme screen, the analytics map sends app.prevpagename from AppState.getInstance().uccCode. After AnalyticsTracker.trackEvent it stores "app:BE:initiate transaction:withdrawal from scheme" back into that same field. Many other fragments use the same read-then-overwrite pattern, among them ServicesSelfFragment, SignupFragment, NotificationFragment and InfoSummaryFragment. Some fragments only write it, such as ARNFragment, BestSellingFundsFragment and NewProductsFragment. The field is a page-name breadcrumb, and uccCode hides that.

I'm renaming the field to prevPageName rather than adding a second field beside it. Two fields would let writers and readers drift apart. The rename has to cover the AppState declaration and every reader and writer, including files I haven't opened yet. Any remaining reference should fail to compile, but I still need to check whether anything uses uccCode as a real UCC value. The stored strings and the order of each read before its write stay exactly as they are, so the reported values don't change. A test should confirm that a page reports the previous page's name and then leaves its own name in prevPageName.